The guest selection bottom sheet no longer compiles against the current project. It imports a binding class that does not match its layout. Its binding, view model and child-age adapter are also private, so helper classes and tests outside the fragment cannot reach them. The sheet should build again and expose these pieces to the rest of the module.

Right now GuestSelectBottomFragment imports MainScreenBinding from app.databinding. That binding is probably not the one generated for this bottom sheet's layout, so the reference does not resolve. I want to keep the name MainScreenBinding in the class body. So rather than renaming every use, I'll import com.karta.databinding.FragmentGuestSelectBottomBinding under that alias, since com.karta.R is already the resource package. Other fragments in this area are getting the same aliasing treatment. BreakdownPriceFragment, for example, brings in observeAndUnsubscribe as bindFragmentResult, so this keeps the style consistent.

The second need is visibility. binding, viewModel and childAgeAdapter are private. Collaborators such as the toggle and click handlers read fragment.viewModel from outside their fragment. For that same pattern to work here, these members should be internal rather than public, which keeps them inside the module. The viewModel still takes argsLazy.value.guestInformation on first access, so the args must exist before anything outside reads it. A test should build the fragment with GuestSelectArgs, check that the binding inflates, and check that the shared view model and the adapter are reachable.